When the floating video service hands playback back to the live course screen, the source and current position are put on the route through calls named T and O. Their meaning is unclear, so nobody can tell what the target screen actually receives. The hand-off should plainly pass the source as a string and the seek position as an integer, so the screen reopens at the right position.

In PlayVideoService, the method that reopens "/module_app/activity/course_live_activity" builds an ARouter Postcard and sets "class_param" and "seek" through methods named T and O. The names are unclear: a reader cannot tell whether they write a string, an int or some other type. If the wrong extra type is written, the activity's lookup for "seek" probably falls back to a default, and playback restarts from the beginning. Every other call on the same postcard already uses the readable API: withFlags with SINGLE_TOP, CLEAR_TOP and NEW_TASK, then navigation.

I'll use withString for openEvent.getSource() and withInt for getVideoController().getSeek(), which matches the value types. The ItemClickListener download call gets the same kind of cleanup, to get, tag and execute. I still need to check that getSeek really returns an int and that the activity reads "seek" as an int. A test should open the course route from the service and assert that the activity receives the source string and the exact seek value, including 0.